Throughout the codebase, lambdas and composables get their Unit value from an unclearly named holder, `jk3.a`, rather than from Kotlin's own `Unit.INSTANCE`. This hides intent and ties many classes to an opaque helper. Every such use should refer to the standard Unit singleton directly.

In CastUi, two composable bodies set a local `unit` from `jk3.a`. One sits beside the pulse-alpha effect and the other beside the TV-device focus effect. The local's declared type is already `Unit`, so `jk3.a` is probably nothing more than an indirect handle on the Kotlin Unit singleton. I'll replace each reference with `Unit.INSTANCE`. The value passed to the remembered effects and returned from the lambdas should stay the same, and reading the code gets easier. Wrapping or renaming `jk3` would keep the indirection for no gain, so I'm not doing that.

The same replacement is needed everywhere `jk3.a` appears: the Function0/1/2/3 implementations that return it, the locals set from it, and DiscoverLaunch, whose `unnamed.jk3` import becomes `kotlin.Unit`. Files that return Unit but don't import `kotlin.Unit` yet need that import added. CastUi already declares `Unit unit`, so it probably resolves the type already, but I should still check. Once nothing references `jk3`, I'll confirm that and decide whether to remove it. A build plus a check that these lambdas still return `Unit.INSTANCE` covers the change.